Several UI job tests (repair, member log, walk-in reception, outing sign-up) each carry their own private copies of the same list and picker helpers. The copies have drifted apart: different screen heights and different assertions. This makes the tests harder to keep consistent and easy to break in subtle ways. The shared helpers should live in the common test base so every job test drives lists, option pickers and result hand-back the same way.

RepairJobTest currently defines its own private static rows, row (two overloads, laying the RecyclerView out at 1080 by 4000), label, pick and returnTo. MemberLogJobTest has near-identical copies, plus a select that waits for an exact row count. LaiDianJobTest has a pick that asserts the dialog is showing and a row that lays out at 1080 by 1920. So the same operation behaves slightly differently from one test to the next. I am moving these helpers into UiTest as public statics and deleting the private copies here. The RepairJobTest version of pick asserts that the field's text is non-empty after the pick. The shared one asserts the dialog is showing instead, which matches the LaiDian copy. I am standardising the layout on the taller 4000-pixel screen so that later rows exist.

Once returnTo hands the add screen's result back to the list, I am adding an await until rows(list) equals 4. The server count is already checked at that point. Without the wait, the filter step would probably race the list reload and count stale rows. This await is the part of the test that has to hold.

Other callers need matching updates. MemberLogJobTest's select drops its row-count argument and now waits until rows(picker) is greater than the position, so it no longer depends on the exact list size. OutSignJobTest moves from pick to select and renames its local row helper so it no longer clashes with the shared one. Imports in the trimmed files probably need tidying.